When a hub station sits on more than one railway line passing through the start station, the classic route finder lists the same indirect route once for each such line. Users then see duplicate routes. Each hub should be tried, and its route reported, only once.

Right now the indirect search in ClassicRouteFinder walks every line returned by getLinesAtStation(from). For each line it calls makeRoute(from, hub, to) on every hub in getHubNames(). A hub shared by two lines through the start therefore gets built twice. makeRoute picks the first direct route to the hub and the first onward route, so both passes probably give an identical Route that is appended twice. The existing comment even says hubs are not deduplicated.

I'll keep a HashSet of hub names across the outer loop. I only call makeRoute when add() returns true, which also skips the repeated work. I'm not gathering the hubs up front and looping a second time, because this keeps the encounter order and changes the least. A hub whose first attempt gives no route stays marked, which is fine because the result would be the same on a later line. In the test, H is a hub on both Red and Blue through A, and A to C should return exactly one route, Red A to H and then Green H to C. The stream finder should probably be checked against the same expectation.